The diagnosis module's data-binding implementation classes (the SD card detail binding among them) do not compile. They import resource holders such as `R$id`, `R$layout` and `R$string` from `com.samsung.android.voc.diagnosis` as if each were a separate class, and the same pattern repeats in the GPS, Wi-Fi, watch Wi-Fi and sensor bindings. The module should build against its generated `R` class as ordinary Android code does. The views, included layouts and the SD card fail-notice text must all resolve to the same resources as before, so these screens can be built, run and tested.

The SD card binding's static block calls `sIncludes.setIncludes` for slot 0. That call names `diagnosis_view_diagnosis_common_function` at index 10 and gives its layout through `R$layout`. The block then fills `sViewsWithIds` with `R$id` entries, mapping line_icon through retry_btn to indices 11 to 18. In `executeBindings`, when `dirtyFlags & 0x20L` is set, the fail notice text is built from three strings looked up with `R$string` and joined by newlines. The `$` form of these names is unclear, and it probably does not resolve as source. The generated `R` class exposes `id`, `layout` and `string` as nested classes, so each one has to be reached through `R`.

I'll replace the three separate imports with one import of `com.samsung.android.voc.diagnosis.R`. Each reference then becomes `R.id.…`, `R.layout.…` or `R.string.…`. The other choice is a fully qualified name at every use, but that makes the long fail-notice expression harder to read and gains nothing. Importing the nested classes one by one would also work, but it is not the usual Android style and would differ from the other bindings. Only the qualifier changes: every index passed to `sViewsWithIds.put`, the include slot, and the dirty-flag masks (`0x20L`, `0x26L`) keep their current values, so view lookup and update behaviour stay the same.

The same fix belongs in the sibling bindings. The GPS binding uses `R$id` and `R$layout`, and its index map runs to 19, including skip_btn. The Wi-Fi and watch Wi-Fi bindings include the common layout in slot 1 at index 6. The sensor binding also imports `R$dimen`, and that import has to become `R.dimen` wherever it is used, probably for the retry button margin. I still need to search the rest of the module for any other `R$` references so the build does not keep failing on a file I missed. I also want to check that `BR` is imported correctly, since it sits next to these imports.

A test should confirm that the module compiles. It should inflate the SD card binding and check that the fields mapped through `sViewsWithIds` are non-null and match the expected ids, such as retry_btn and notice_barrier. It should check that the included common-function binding is attached. After `invalidateAll` and pending bindings run, `failNotice` should show exactly the required-description, notice-fail and fail-added strings, in that order, separated by single newlines.